The test harness class TestApp accepts an `enableLosslessLogging` constructor option that only feeds the Firebase performance interceptor. Tests don't need lossless logging. Remove the option so the test app's surface is simpler and every test runs with lossless logging off.

Today TestApp takes userName, userPassword, an optional SessionValidator and a boolean enableLosslessLogging defaulting to false. The boolean's only use is the lambda given to FirebasePerfInterceptor_Factory.create alongside the context provider when the RetroNetwork is built. Since tests shouldn't toggle lossless logging, the parameter is just noise in the harness API. I'll drop it and hand the factory a provider that always returns false. That is the same value the old default produced, so any caller that left the option out sees no change.

I'd rather keep passing a constant provider than alter how the interceptor is built, because the factory's signature belongs to code outside this harness. The trailing comma after validator can go along with the parameter. Any test that passed enableLosslessLogging by name will stop compiling. The change touches only this file, so that is probably none, but it is worth a quick search. Existing tests that build TestApp with defaults should behave exactly as before.